Checks on chat groups, such as whether a group is a thread group, are written as function calls in some places. Other group and participant data is used as properties, so the style is mixed. Call sites should use property access throughout, so the chat data models read the same way everywhere.

Right now EditTextMessagesWorker calls group.isThreadGroup() in two places. The first decides whether to pair a group with its parent by looking up threadParentGroupId. The second picks which serverId to use as the thread id. The same kind of call shows up in the community guidelines use case, the admin participant options mapper, the team matches use case and the media preview presenter, along with isTeamTopic(), isBlocked() and getDisplaySubject(). Since the model side is moving to properties, every caller has to switch to isThreadGroup without parentheses, or the build probably breaks.

For this worker, the edit is only about how isThreadGroup is accessed. Each branch still reads the same serverId, so behaviour stays the same, including when a non-thread group is paired with itself. I also need to look over other call sites project-wide, for example the renamed parameters on createMediaMessage and the ChatGalleryMapper members that are now called as functions. A compile plus the existing worker tests that cover thread and non-thread grouping should be enough to confirm this.